The permission request classes and dispatchers pass a bare literal 0 as the request code, and it has to be kept in step by hand with the result checks and the declared request-code constants. A future change to one spot could quietly break the match, and permission results would then be ignored. Each request site should use the same named request code as the result check.

Right now FennoRiaDoImportConfigFromFreeEditionPermissionRequest's proceed() calls ActivityCompat.requestPermissions with the literal 0. The comment above it says that 0 must match the code that onRequestPermissionsResult checks, or the result is dropped. The FennoRia dispatcher also hardcodes 0, both when it requests directly and in its own requestCode check. The value is already named in REQUEST_DOIMPORTCONFIGFROMFREEEDITION. The only thing keeping these places in agreement is comments. The same pattern shows up in the MessageCompose and AdvancedSettings dispatchers, which also carry "must stay equal to the literal 0" notes.

My fix is to reference the dispatcher's REQUEST_ constant at every request site and in every result check, and to trim the comments that describe the old coupling. I'm choosing this over keeping 0 and tightening the comments because it makes the match structural. The numeric value doesn't change, so the runtime behaviour stays the same. A test should confirm that proceed() requests with exactly the code the dispatcher's result handler accepts, and that a result with a different code leaves the pending request untouched. The remaining dispatchers in the project probably follow the same pattern and still need a look.